Caches that are configured as clustered act like purely local caches today. When one server puts, removes or clears an entry, the cache of the same name on the other servers in the domain never learns about it, so the servers drift apart and serve stale data. What is wanted: when a clustered cache is created, it joins its cluster, so that writes on one server reach the cache of the same name on the others. Destroying a cache should withdraw it from its cluster, and destroying all caches should also shut down the cluster services, so that nothing is left running after shutdown.

Right now the factory's create path builds the cache through the configured provider, preloads it with the configured loader, stores it in `caches` and returns it. Nothing reads the clustering part of the `CacheProperty`. `destroyCache(String)` only removes the map entry, and `destroyCache()` only clears the map. The base cache can now forward `put`, `putAll`, `remove` and `clear` through an `IClusterCaller`, and the registry can run calls on the data Maps registered under a cluster. The missing piece is wiring these together when a cache is created.

I'll do the wiring after preloading and before the cache goes into `caches`. If `CacheHelper.isClustered(property)` is true, I get the cluster service factory of type 2 from `ClusterServiceFactoryManager`, look up the service by `factory.getServiceKey(property)`, and ask it for a caller. The preload's `putAll` has already run by then, before any caller is attached, so the initial load is not broadcast to every peer. That ordering matters: setting the caller first would send every loaded entry across the cluster. I register the cache's own `getCacheMap()` as the target rather than the cache itself. That way, when a remote call invokes `put` on the target, it changes the Map directly and does not bounce back out through `callCluster`. After registering, I set the caller on the `AbstractCache` and start it. The caller can come back null. In that case I leave the cache local rather than failing creation.

Teardown has to undo the registration. `destroyCache(String)` now takes the removed cache and, if it exists and its config is clustered, unregisters it from `LocalClusterTargetRegistry`. It uses `CacheHelper.getClusterName` on the config. That name has to match `caller.getClusterName()` used at registration, which is probably true but worth checking. `destroyCache()` goes through a snapshot of the keys, so removal does not disturb the iteration, calls the single-cache destroy for each, and then calls `destroyAll()` on the factory to stop the services. The cast to `AbstractCache` assumes that clustered providers produce subclasses of it. That still needs a look.

A test should start two servers of one domain. It should create the same clustered cache on both, then check that a put, a remove and a clear on one show up on the other. It should also check that after destroy the local target is gone from the registry.